When several app runs happen in one JVM, each run is meant to start like a fresh process. Today only the update state is cleared between runs. The privacy and consent tasks keep their static flags, so a later run can skip the privacy alert or confirm page that an earlier run already handled. Tests then depend on run order.

Right now freshProcess in AppRunner sets DownloadService.isRunning to false and uses reflection to null UpdateModel's private mInstance. That reset is written inline for that single field. PrivacyTask and PrivacyV2Task each keep a static frequencyControl flag, PrivacyV2Task also keeps quitPrivacyAlert, and EnterConfirmPageTask keeps compactOldStyle. All of these live in the JVM, so they carry over from one run to the next and hide the consent flow in later runs. A real new process would start with them false.

Rather than copy the getDeclaredField/setAccessible/set block four more times, I'll move it into a small helper that takes the class, the field name and the value to set. UpdateModel gets null and the flags get false. A ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly and doesn't quietly stop being reset. The fields are private statics, so reflection is the only way in without editing those tasks. I'm assuming false is their starting value, and the task classes still need a check to confirm that. A test should run the app twice in one JVM and see the privacy or confirm page both times.